The composable lambdas and click actions across the app return a project-local unit object, T2.p_2.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE so callers that expect kotlin.Unit get the real singleton and the code reads plainly.

In this file, three lambda bodies end by returning T2.p_2.a: the support screen's "sent" message body, the send action that clears the message and sets sent to true, and the navigation action that calls controller.s(screen). The same pattern runs through many action and content classes in app.shop, such as OrderAction, StateAction, MonthStepAction and DelegatingAction, and in ContentLambda, SupportContent and CustomerFormContent, which keep a local `unit` of type T2.p_2. The meaning of T2.p_2 is unclear. It probably acts as a unit marker, but anything expecting kotlin.Unit may not treat it as equal to Unit.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE everywhere, retyping those locals as Unit. An alias or wrapper would keep the odd type alive, so I'm not going that way. Each return value is the only change, and the side effects before the returns stay as they are. Other files probably still reference T2.p_2 and need a search. A test should assert that each lambda returns the same object as Unit.INSTANCE.